The main screen's pager adapter is built with a bare `1` as its behaviour argument, so a reader cannot tell what lifecycle mode the pages get. The behaviour mode should be spelled out by name so the intent is obvious and stays correct when the code is read or changed later.

In `initFragment`, `MainActivity` builds `ViewPagerAdapter` from `getSupportFragmentManager()` and the integer literal `1`. Then it reuses any fragments the fragment manager has restored. That second argument is probably handed on to the `FragmentPagerAdapter` constructor, where it picks the lifecycle behaviour. The value `1` probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED and the other pages stop at STARTED. Nothing at the call site says so. I am replacing the literal with the named constant and importing `FragmentPagerAdapter`.

I could add a comment next to the `1` instead. A named constant documents itself, and the compiler checks it. Before relying on this, I should confirm the constant really equals `1` in the androidx version the project uses. If it does, runtime behaviour is unchanged. I should also check that `ViewPagerAdapter` passes the argument straight through. A quick check is that swiping still resumes only the page that is showing.